The shared activity base class and the playback view contract are changing their method names. PlayCenterActivity still uses the old ones: the base-class accessor for the activity context, and the presenter-setter callback of PlaybackContract. Once the rest of the project moves over, it no longer compiles. Its static entry point is also called `launch`, while newer activities open through `start`. Please bring the playback screen in line with the new names, with no change in behaviour: the retry dialog, the end-of-training navigation and the share and feedback flows should all work as before.

PlayCenterActivity relies on the base class in two places: it builds the retry OptionDialog with `getActivity()`, and it hands the same context to `TrainShareActivity.launch` when lessonType is 6. The base class's accessor is becoming `getActivityContext()`, and the sibling activities (ChangePasswordActivity, ChangeScheduleActivity, PublishActionActivity) are switching to it as well. So I swap both calls here. I don't add a local alias for the old name, because that would just keep two spellings of one thing alive. The class also overrides the PlaybackContract view callback `setPresenter`, which has an empty body. The contract now names that method `accept2`, so the override has to follow, and the body stays empty. Why the contract uses that exact name is unclear to me, but I should match it rather than rename it myself.

The static `launch(Context, Plan, String, Integer, boolean, int)` becomes `start` with the same parameters, matching the `start(Context, ...)` convention used by activities like AccountDetailActivity and SendGiftActivity. Every caller of `PlayCenterActivity.launch` elsewhere in the project needs updating too, and I still need to find them. I'm leaving `TrainShareActivity.launch` alone. PublishActionActivity calls a `start` on that class with a different argument list, so the two are probably separate overloads. I should check that before touching anything.

The behaviour has to stay exactly the same. Lesson type 6 still goes to the share screen. Type 5 still appends "-专属版" to the plan name. A null intensity is still passed as 0. For non-custom plans, allowStart is still forced to true. A test should pin down those branches, plus the fact that the retry dialog still builds with a valid activity context. The main guard, though, is that the project compiles once the base-class and contract renames land.